The search bill list view is out of step with the code it depends on and runs its search callback on the wrong thread. The item click listener is untyped, so each handler gets a plain object where it should get a bill detail. The loading view and the item binding still call members under older names. The search callback that fills in the list and the empty state runs on a background IO coroutine, even though it touches views. I want the view to compile against the current adapter, loading view and binding, and to hand search results back on the main thread.

Right now `loadBills` starts a `GlobalScope` coroutine on `Dispatchers.IO`. It switches to the database dispatcher from `BillDataBase.getOrCreateDbDispatcher()` to run the query, then calls `loadCallBack` back on the IO coroutine. The comment there says the same thing. The callback probably updates the adapter and may call `showEmptyMessage`, and that sets the visibility and content of `binding.loadingView`. View work off the main thread can crash or fail without any error. The simplest fix is to launch on `Dispatchers.Main` and keep the `withContext(dispatcher)` block for the query. The query stays off the UI thread, and the callback then runs on the main thread. I'll rewrite the comment to match. I'll stay with `GlobalScope` for now. A lifecycle-bound scope would be cleaner, but that is a larger change than this needs.

The other edits are to match APIs that have been renamed or made generic. `SelectableListAdapter.OnItemClickListener` now takes a type parameter, so the listener becomes `OnItemClickListener<BillDetail>` and `onItemClick` gets a `BillDetail` directly. Any casts in its body should become unnecessary, and I'll need to check that. On the loading view, `setEmpty` and `show` become `setEmptyContent` and `showContent`. The amount view in the item binding is now `amountText` where it was `tvAmount`. The amount itself is read through `getNnAmount()` where it used to use the `nnAmount` property. That suggests `BillDetail` now exposes a plain getter, and I should confirm it still returns something `BigDecimal` can parse. The 800 ms repeated-click check and the `Checkable` bypass stay exactly as they are.

For tests, the key one is on threading. `loadCallBack` should be called on the main looper, and the query should not run there. An empty or null search result should lead to the empty message being shown without any thread exception. A click on an item should pass its `BillDetail` through with the correct position.